The patient home screen's aligner settings to-do card has no test for the case where the patient has no aligner plan and no aligner changes on the calendar. In that state, tapping the card should start the first-time aligner set-up, not the aligner schedule screen. We want a regression test for this so a first-time user is never dropped into a schedule that doesn't exist yet.

The home tests already follow one pattern: they tweak the fake backend state in AppBackend.server.state, open the home screen with openHome(), tap a semantics tag through PatientScreens.click, and check the result. Nothing yet covers the "no aligner known" branch of the aligners settings card. That branch matters because the card probably picks its destination from the user's aligner data. I'll reproduce the state in the first user object from the "users" array. I'll remove "activeAlignerPlan" and also strip every event whose "type" is "change_aligner". Clearing only the plan could still leave a change event behind that makes the app think an aligner is known, and the test would then pass or fail for the wrong reason.

The assertion targets the started intent, not the screen's contents. I'll use the existing started helper to get the intent aimed at AlignerSettingsActivity. The test should pin down that the intent carries the "isFirstTimeLogin" extra and does not carry "AlignerScheduleScreen". That separates set-up mode from schedule mode. The only change needed is this one test plus the AlignerSettingsActivity import.